The promotion screen test puts commission records straight into the fake server's store and marks riders verified by writing rider records by hand. It therefore never checks that the server's reward rules produce those commissions from real events: a rider application, the operator's verification, and an order published, paid, taken and finished. Such a test can pass while the rules are wrong, or while the hand-made records drift from what the server would make. The invitation tests should drive the rewards through the same requests the app and the operator send, and check the figures that result.

Today the test builds a chain of three invited users under the rider and then calls a helper, commission, five times. Each call writes a Store.Commission into db().commissions with an earner, a source user, a level, a kind, an amount and a frozen flag. A comment points at Backend.reward as the source of such rewards, but the test never calls it. The helper verifiedRider likewise writes a Store.Rider with status "1" into db().riders. The assertions on the promotion screen only prove that the screen renders whatever records it finds. They say nothing about whether the server would ever create those records.

The cause is that the test skips the events that earn rewards. I want each reward to come from a real request. For one, the rider application: a recharge through user_setResidumoney, then applyRz with an ID number and a deposit. That application stays unverified, so its reward should stay frozen. For two, the same application followed by admin/verifyRz, so its reward is paid. For the order rewards, three publishes a help-me-buy order through newhelpMeBuyOrder, order_payOk pays it, two takes it through getOrder_bwm, and finishBwmOrder finishes it. I then read the order id from db().orders, which holds only that one order. The other tests move the same way. The feedback test will reply through admin/replyYj instead of setting reply fields on the record. The address test will wait for replies before it checks the toast and the store.

I could keep the commission helper and only swap verifiedRider for real requests. That would leave the arithmetic untested, which is the point of this test. The same goes for adding a store-level shortcut that calls the reward code directly. It would bypass the request handlers, where the trigger conditions probably live. Driving the events through requests removes the commission helper and its BigDecimal import. verifiedRider becomes applied plus the verify call, so every user marked verified has also applied and paid a deposit.

The expected numbers change because the order roles now come from the scenario, not from freely chosen rows. One only applies, so one's row shows a frozen 10.00 for certification, 0.00 for taking orders, and still one coupon. Two is verified, so 5.00 shows as not frozen. Two takes the order, so two's row shows a taking commission of 0.20. Three publishes it, so three's row now shows a sending commission of 0.10 and no certification reward. Income counts only paid rewards, 5.00 plus 0.20 plus 0.10, giving ￥5.30元 instead of ￥5.60元. The frozen 10.00 and the coupon stay out of it.

There are edge cases to watch. Requests are asynchronous in places, which is why the address test gains waitForReplies, so the promotion checks must keep using waitFor. Picking the first key of db().orders only works while that test creates exactly one order. The deposit of 3 against a recharge of 10 has to pass whatever balance check applyRz makes, and that still needs a look. The level counts from the invite chain should stay at one per level.

The test should pin down the whole path: the total of 3 invitees, one row per level with the right phone, income of ￥5.30元, and the exact per-row texts. These are the frozen and not-frozen certification labels, the 1张 coupon, 接单提成 for the taker and 发货提成 for the publisher. If the server attributes a reward to the wrong level or kind, one of those strings breaks.